The scan preview screen has fallen out of step with the rest of the scanner flow. It no longer builds against the current fragment base classes, lifecycle helpers, adapter and billing APIs. Export does not end anywhere useful. Sorting relies on an old overlay-style sort option. Select all does not update the action buttons.

Export should write the pages in the order shown, show a progress sheet while it runs, and then open the success screen for the finished PDF. Sort, add-page and similar actions should go through the scanner host like the neighbouring screens do. Select all and clear all should enable or disable the actions at once.

Right now ScanPreviewFragment carries @AndroidEntryPoint but extends BaseBindingFragment directly. The sibling screens, ScanSortFragment and ExportBottomSheet, now extend their Hilt-generated bases, so this fragment should match. It also overrides members that the base no longer names that way: screen, observeData and navigateBackToPdf through ammobProvider. Its observers go through the m0_2.i/j helpers, whose naming is unclear, and some of what they observe is billing LiveData that has since moved to flows. I'll move it onto the Hilt base, override screenType and observeViewModel, and use observeWithLifecycle, collectWithLifecycle and collectSharedWithLifecycle throughout. The billing observers become purchaseFlow and subscriptionPurchased, and both still call removeWatermark only on true values. The observers for selectedIndexLiveData, showMessageLatestLiveData and isDismissDialogLiveData go away, and I'll check that nothing else depended on them.

The real functional gap is export. The export callback only calls scannerVM.exportPdf(scanFolder), and nothing here shows progress or reacts when it finishes. Instead, the export sheet's choice arrives as an ExportQuality on scannerVM.events. When it does, I show ConvertingProgressFragment on childFragmentManager and call viewModel.execute with scanPreviewAdapter.currentList, so the pages go out in the order the user sees. When viewModel.exportState emits CompleteSingleState, I send OpenPdfEvent with its pdfFile, and the host opens the PdfViewFragment success screen. I use collectSharedWithLifecycle for both streams, not state-style collection. That way a one-off export request or completion does not replay when the view is recreated, and the same export is not started twice. Whether the progress sheet gets dismissed on completion or error still needs a look in the view model or the sheet itself.

Navigation moves to the host as well. Sort sends ScannerHostEvent.ScanSort instead of calling previewViewModel.sortPages(). Add-page already goes through an event, now via sendEvent. Everything on viewModel.uiEvents is forwarded to the ScannerHostViewModel of requireParentFragment(). That assumes the preview always sits inside the scanner host, which I'll confirm. Since ScanSortFragment is now its own screen, the onBackPressed branch that checked for ScanPreviewSortOption on top and reopened the purchase sheet is obsolete, so back goes straight to the discard confirmation. The previewViewModel.loadPreview() call is dropped too; the getScanPreviewData request already feeds previewPagesLiveData.

The adapter's API changes alongside this. removeWatermarkState becomes removeWatermark, isSelectMode becomes selectMode, and selectedIndicesState becomes selectedItems, a collection of items instead of an index map. Select all therefore clears selectedItems and, when checked, adds the whole currentList. It also now calls setActionsEnabled directly, which it never did before. The deleteCount observer still marks select-all as checked when the count equals the list size, so with an empty list a count of zero still checks it. I'll keep that as it is.

Several callbacks, namely delete, selection change, export and dismissal of the purchase sheet, become PreviewActionTask kinds 1, 4, 5 and 6. Those tasks need to reach scanPreviewAdapter, scanFolder, closeAfterDismiss and previewViewModel, so those members lose their private modifier. ExportBottomSheet's callback is now onExportCallback and PrilaNoBottomSheet's is onDismissCallback, and both need matching changes. ScanHostViewModel needs execute, exportState and uiEvents.

Tests should pin down five things. Exporting passes the adapter's current order and shows the progress sheet. CompleteSingleState produces exactly one OpenPdfEvent. Select all fills selectedItems and enables the actions, and clearing empties the set and disables them. Sort sends ScanSort to the host. Back always goes to the discard confirmation.